The location helper talks to the AMap location SDK through opaque names: a client type `a_2`, a listener `b_2`, and methods such as `a()`, `b()`, `h()` and `d()`. No one reading it can tell which call sets the listener, which starts or stops location, or which getter returns the error code or address. The same applies to code that reads locations, such as the unit test. The helper should use the SDK's readable API (`AMapLocationClient`, `AMapLocationListener`, `getErrorCode()` and so on) so it can be maintained and checked against the documentation. Its behaviour must stay exactly the same.

Today `LocationHelper` implements `b_2` and holds an `a_2` as its client. Its callback is a method named `a(AMapLocation)`. That callback ignores a null location and switches on `aMapLocation.d()`. On 0 it logs latitude, longitude and the value of `h()`, then hands the fix to `LocationDispatcher`. On 4 and 12 it dispatches errors, one of them "缺少定位权限". Any other value is only logged, along with `e()`. `initLocation` builds the client and an option object, sets the mode through a nested `a_2.Hight_Accuracy` and sets a five-second interval. Every one of these steps goes through single-letter overloads of `a(...)`, so the only way to read the code is to already know what each one means.

The need is legibility, not a bug fix. In the opaque API, listener registration, option setting and start are all `a` on the client or the option, and they differ only by their arguments. A wrong overload would compile and go unnoticed. Switching to `AMapLocationClient`, `AMapLocationListener`, `onLocationChanged`, `getErrorCode`, `getErrorInfo`, `getAddress`, `setLocationListener`, `setLocationMode`, `setInterval`, `setLocationOption`, `startLocation`, `stopLocation` and `onDestroy` makes each call say what it does. I considered leaving the names alone and adding comments next to each call. Comments would drift from the code, though, and the compiler would not check them. A mapping wrapper around the opaque types would only add a layer for no gain. Calling the readable API directly is the simplest choice.

The rename must not change behaviour, so I am keeping everything else as it is. That covers the null check, the three handled codes 0, 4 and 12, the default branch that only logs, the five-second interval, and the `LocationCheck.canStart` guard before starting. It also covers the requirement in `stopLocation` that both client and option are non-null, and `destroy` clearing `clientOption` while keeping the client reference. `Hight_Accuracy` keeps its SDK spelling under `AMapLocationMode`. The lazy holder singleton and the `TAG` also stay untouched. One subtle point is that `onLocationChanged` has to really override the listener method. The `@Override` annotation will catch a signature mismatch.

Other code probably reads `AMapLocation` through the opaque getters too, since the helper passes the raw object to `LocationDispatcher`. The test already calls `fixes.get(0).d()`, and it needs to use `getErrorCode()`. I still need to check the dispatcher, its listeners, and any UI code that reads the address or error fields. Whatever test fake feeds locations into the helper may also depend on the old listener method name. The build configuration and the SDK dependency probably need to be checked as well, to confirm that these named types and methods are the ones available at compile time.

For tests, the existing one should keep showing that a code-0 fix reaches the dispatcher exactly once. It should still check the error code is 0, latitude 31.23 and longitude 121.47, now read through `getErrorCode()`. I would like the tests to also pin down that codes 4 and 12 produce dispatched errors. An unlisted code should produce no callback, and a null location should be ignored. Those cases guard the one part of the behaviour that the rename could most easily disturb without anyone noticing.